The JCE stream classes now use a different method naming, and SoftUpdateReqInfo still calls the old readers and writers. Its readFrom and writeTo must use the current stream API so the request still builds and round-trips its version, base info and package name with the same tags and optional or required rules as before.

readFrom currently reads version with a(int, 0, true), baseInfo with b(defaultBaseInfo, 1, false) and packageName with a(2, false). writeTo writes version with a(int, 0) and packageName with c(String, 2). Under the new naming, which the other structs such as TrafficFlow, TelTag and ActivityReqInfo are moving to, int reads go through b, struct reads through a, optional string reads through f, int writes through d and string writes through g. Because these are overloads, some old calls may still compile but probably bind to the wrong method, so each call has to be remapped by the type of its value and not just renamed. The struct write a(this.baseInfo, 1) already matches the new naming (ActivityReqInfo writes its struct with a), so it stays.

I keep everything else the same: tags 0, 1 and 2, version required, and the other two optional, with baseInfo and packageName still skipped on write when null. A round-trip test should pin this down. It should cover a fully populated instance and one with null baseInfo and packageName, and check that version survives and the skipped fields come back null or default.